Our bitmap helpers leak file handles. Saving a bitmap to disk opens an output stream and never closes it, and loading a saved image never closes its input stream. The compression helper can also hand back null. These should release their streams and always return a usable bitmap.

In BitmapUtils the save path creates a FileOutputStream, compresses the bitmap as JPEG at quality 100 into it, and then drops the stream. Nothing closes it, so the descriptor stays open until finalization and the data may not be fully flushed. The load path passes a freshly opened FileInputStream straight to BitmapFactory.decodeStream and never closes it either. Kotlin's use closes each stream on both normal and exceptional exit, and it keeps the existing try/catch and its printStackTrace handling. I'm also adding an explicit flush before the stream closes. It doesn't cost anything.

The compression routine returns zoomImage. That value is nullable, and it probably stays null when the size loop never assigns it. I'll fall back to the input bitmap so callers always get something to draw.

A test should check three things. Saved files decode to the same dimensions as the source. Repeated save and load cycles don't leak file descriptors. Compressing a bitmap that is already small returns a non-null bitmap.